The shared yes/no confirmation helper is called `ConfirmDialog2`. The name says nothing about what it does, and the "2" suffix implies a second version or duplicate, which confuses anyone reading the call sites. It should have a clear, descriptive name everywhere it is used, so the team's confirmation prompts are easier to find and understand.

In the team notification detail screen, tapping `tv_revoke_notification` builds a `ConfirmDialog2` and calls `showDialog`. The prompt is "确定要撤回此通知？" with both 确定 and 取消 buttons enabled, and the callback's `onConfirm` runs `revokeNotification()`. The only issue is the helper's name. Its behaviour is fine. Many other screens use the same helper, and across the project it is called through several entry points: `showDialog`, `show`, `showConfirm` and `createHintPopup`.

I'm renaming it to `ConfirmPopup` rather than adding a typealias or a wrapper, because a lingering old name would keep the confusion alive. Here that means changing the import and both references: the constructor call and the `ConfirmCallback` interface qualifier. Arguments, messages and callback bodies stay exactly as they are. Every other caller, Kotlin and Java alike, needs the same update or the build breaks, and I still need to check the remaining call sites beyond the ones I've touched. Beyond compiling, a check should confirm that revoking still shows the prompt and that only confirming triggers `revokeNotification`.